Several test classes each rebuild the same Robolectric setup so that public Downloads sits under external storage, as it does on a device. Each copy is written and worded slightly differently. One shared, consistent way to do this is wanted, so the memo-export tests cannot drift apart.

In this HomeTest, the memo test looks up the public Downloads directory and points ShadowEnvironment's external storage at that directory's parent. It does this so the FileProvider external-path entry covers the exported memo.xls. The other memo tests in WebCommandTest, PageTest and a second HomeTest do the same thing inline, each with its own comment. One of them passes Environment.getExternalStoragePublicDirectory(null) instead of taking the parent of DIRECTORY_DOWNLOADS. That gives an equivalent root in a different way. The duplication invites inconsistency.

I'll put one static helper, downloadsInExternalStorage, in the shared Run test utility, next to its other Robolectric helpers. Run is already used by every one of these tests, so no new fixture or base class is needed. Run gains the Environment and ShadowEnvironment imports, and each test drops its ShadowEnvironment import and inline comment. This test still needs its local downloads File for the later assertions, so it keeps the Environment lookup. The tests should keep checking that the chooser intent carries memo.xls from Downloads, now behind the same setup everywhere.